On very fast connections the final speed shown in the result dialog comes out wrong, sometimes negative or absurdly small. The sum of the random ticks overflows. That final figure should stay correct for any realistic speed, because it is what users read as their result.

Right now the method sets min and max to half and double realSpeed and fills SPEED_SIZE - 1 random ticks into speeds, adding each one to an int sum. The last slot is sum / SPEED_SIZE, and that is the value the result dialog shows. With 29 ticks that can each be up to twice realSpeed, a large enough realSpeed pushes the running total past the int range. It wraps silently, so the division gives garbage.

The smallest fix is to make sum a long and cast the quotient back to int when it goes into speeds. The quotient is 29 values at most max, divided by 30, so it is below max, which is already an int. The cast therefore can't truncate. I could divide each tick before summing, but that compounds rounding error, and doubles aren't needed. Other changed files probably still need a look for the same pattern. A test should use a large realSpeed and check that the last tick is positive and lies between min × 29/30 and max × 29/30.